The generated Gson type adapters, QnaEventTypeAdapter among them, import TypeAdapter, the JSON stream classes and a context type from packages like gson, stream, json, jsonbind, serialization and jsonstream. Those are not Gson's own packages. The adapters need to build against the real com.google.gson library so they compile and can be registered with an ordinary Gson instance.

QnaEventTypeAdapter already mixes genuine Gson imports, such as com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, with gson.TypeAdapter, gson.GsonContext and stream.JsonReader, JsonToken and JsonWriter. Its constructor takes a GsonContext and calls getAdapter on it three times, passing EventsDataAdapter.TYPE_TOKEN, AnalyticsDataTypeAdapter.typeToken and TitlesAdapter.typeToken. Gson itself offers getAdapter(TypeToken), so I can point the imports at com.google.gson and com.google.gson.stream and change the parameter type to Gson. The constructor body and the rest of the class can stay as they are.

I keep the parameter name gsonContext. That keeps this change to imports and one type, and the Javadoc about looking up child adapters once still holds. I could add a shim class named GsonContext that wraps Gson, but that would leave two APIs for the same thing. The other generated adapters, including ProductEventAdapter, HeadingBanner and VoteTypeAdapter, need the same rewrite whichever alias package they use. Whatever constructs these adapters, probably a TypeAdapterFactory, needs a look to confirm it passes a Gson. A round-trip test should serialize and deserialize a ProductAnalytics with nested analytics, titles and tracking data through a real Gson instance.